The shared game canvas lives as a static field on GameShell, which isn't where a reader would look for display state. It should be reachable under a display-oriented home instead, and every caller should use that home, so canvas ownership reads clearly across the client.

Today dispatchMouseEvents locks ClientState2.eventQueue and checks GameShell.canvas.isShowing() to decide whether to take the on-screen location. It checks it again inside the loop, with LookupEnum.inputEnabled, before shifting each event by that location. Events outside the canvas bounds are dropped. The problem is only where the canvas reference lives. Nothing about the event handling is wrong, so I am not touching the bounds checks, the shiftOffset call or the odd integer arguments. I only change the canvas references to ClientDisplay.canvas. A forwarding accessor on GameShell would also work, but it leaves two names for one object, so I would rather move every use.

The same field is read in DebugCommand (setLocation for commands 26 and 25) and in ProgressBar.drawLoadingBar, which get the same rewrite. That pass also renames the loading font, status text and back buffer fields. Any remaining GameShell.canvas readers still need a search before the old field is dropped. A test should check that mouse events are still offset by the canvas location and dropped when outside the canvas, or when the canvas isn't showing.